When the keyboard attaches to the password login view, the scroll frame sometimes shifts sideways as well as up, so the form ends up horizontally misaligned. Detaching does not always put it back where it was. The frame should only move vertically, enough to clear the keyboard, and return exactly to its original position when the keyboard goes away.

In the attach callback, the code computes `scrollOffset` from the keyboard overlap and calls `scrollFrame.scrollBy` with `scrollFrame.getLeft()` as the x argument. In `onViewDetached` it makes the same call with the negated offset. But `scrollBy` takes deltas, not positions. `getLeft()` is the view's left edge within its parent, so whenever the frame has a non-zero left margin or padding in the parent, every attach also scrolls the content horizontally by that many pixels. The detach path then adds the same horizontal amount again instead of cancelling it, because only the y delta is negated. Over repeated keyboard show/hide cycles, the horizontal scroll drifts further each time.

The fix is to pass 0 as the x delta in both calls. The vertical offset stays as it is, and the paired comment on detach still holds. I considered passing `-getLeft()` on detach instead, but the content has no reason to scroll horizontally at all, so zero is the right delta. A test should place the frame at a non-zero left offset, attach and detach the keyboard several times, and assert that `getScrollX()` stays 0 and `getScrollY()` returns to its initial value.